The test launcher's `show(step)` prints the text of every open window, but the PNG it saves does not always match that printout. It picks what to render from the latest dialog, or else the activity. A popup that is not a dialog, or a stale dialog reference, leads to a saved image of the wrong screen. The screenshot should always capture the topmost window, the same one printed last, so that the image and the text agree.

Right now `show` walks `windows()` to print texts, marking any window other than the top activity's decor view with "window:". For the image it ignores that list. It asks `ShadowDialog.getLatestDialog()`, uses that dialog's decor view if it is showing, and otherwise falls back to `top().getWindow()`. That is two separate ideas of "what is on screen". Anything that `windows()` reports but that is neither a `Dialog` nor the activity's window, such as a popup window, never gets rendered. The printout can list a popup while the PNG shows the activity beneath it. I want one source of truth, so I'll call `windows()` once, keep the list, and render its last element. I'm probably safe assuming the list runs bottom to top, though the printout just follows the list's order, so I should still check the helper's ordering.

This also drops the `Dialog` and `ShadowDialog` imports. If the list can be empty, `get(size - 1)` throws. I expect an activity to always be in the list when `show` runs, because `top()` is already dereferenced above. A test should open a dialog or popup and check that the saved PNG's root is that window's decor view. A second check should confirm that with nothing overlaid, the activity's decor view is rendered.